The query test helper builds data sets for the query jobs, and some of their elements are sequences. Today it puts each caller-supplied item into the sequence exactly as given, usually a plain item. The sequence built for that tag may expect its own item type, so the resulting data set can differ from what the SDK would normally produce under that tag. Each sequence's items should have the sequence's own item type and hold the same elements, so the query tests work on realistic data.

The element helper in QueryJobs turns an IItem[] value into a sequence. It asks DicomV3Factory for a sequence under the given group and element with the transfer syntax and dictionary, then calls addItem on each caller item as it stands. Those items come from the helper's own item builder and are probably plain Item instances. The sequence the factory returns for a known tag is likely a specific class whose getNewItem gives a tag-specific item type. Elsewhere, tests check that such sequences hand out their own item types, for example CodeSequenceMacroDependentItem. So a plain item may not match what the sequence expects, and anything that keys on the item type can behave differently from real data.

My fix is to ask the sequence for a fresh item with getNewItem and copy every data element from the caller's item into it. I walk the caller's item with its ICollectionIterator of IDataElement and call addDataElement for each element. Then I add the typed item to the sequence. Building the typed items directly at each call site would spread sequence knowledge across the tests. Copying inside the helper keeps callers unchanged. The cast to Item assumes every caller passes Item instances, which holds for items the helper builds itself. Nested sequences inside an item are copied as elements, not rebuilt. I still need to check whether a typed item's addDataElement rejects or rewrites any element the callers set.

A test should confirm that a query over a sequence attribute still matches, and that the stored sequence items come from getNewItem and keep every element the caller supplied.